The UI code refers to the same font, text anchors, border colour and corner radius under many different names. This bubble alone wraps text with one font object, measures it with another call and draws it through a third renderer. Other screens such as the popup menu, the avatar shop and the recharge list each use their own aliases. I want every screen to use one shared font, one set of anchor and colour names, and one corner radius. Bubbles, menus and lists should then measure and draw text the same way, look consistent, and be easier to maintain.

The message bubble wraps its text with `Fonts.menuFont.wrap` at the screen width less 20. It sizes each line as 20 plus `Fonts.menuFont.measure`, and it paints the lines through `Fonts.textRenderer.drawText`. The last argument of that call is `Fonts.itemFont` or `Fonts.altFont`, and it acts as the alignment. The background uses `GameColors.cornerRadius` and the border uses `GameColors.borderColor`. The arrow regions are placed with `Screen.anchorBottom` or `Screen.anchorTop`.

That is two names for what should be one font. There are also font-like names being passed where an alignment is meant. Measuring with one object and drawing with another invites a mismatch between the computed bubble width and the rendered text. The names also hide what each argument does.

I'll route wrapping, measuring and drawing through `Fonts.font`, using `wrap`, `stringWidth` and `drawString`. The avatar shop already draws with `Fonts.font`, and the recharge list already passes `Fonts.anchorLeft`. So I'm converging on names that already appear in the codebase rather than inventing a third scheme. Alignment becomes `Fonts.anchorLeft` for side anchors and `Fonts.anchorCenter` for the centred anchors 0 and 2. The comment should then describe alignment rather than font choice.

For the outline, I'll switch to `GameColors.radius` and `GameColors.colorLightGray`. The popup menu, avatar shop and recharge screen get the same renames for radius, border colour, highlight gradient and padding. The popup menu's height clamp moves to the new name for its limit.

The arrow calls need care. `drawRegion` interprets its last argument as anchor bits, and I'm passing `Screen.margin` and `Screen.topBarHeight` there. I still need to check that those constants carry the same values the old anchor names did. Otherwise the arrow tips will shift.

Several things should stay exactly as they are:
- the wrap width of screenWidth minus 20 and the matching 20 pixels of slack per measured line;
- the cap that acts once more than three lines result;
- the 18-pixel line step starting at y + 2;
- the x + 5 left inset versus `Screen.centerX` for centred text;
- the anchor -1 path that uses `iconIndex`, `iconX`, `iconY` and `iconMode`.

Beyond the files I'm touching, other screens probably still use the old aliases. Every remaining reference has to be moved before the old names can go. I also need to confirm that `Fonts.font` offers `wrap` with the same semantics `menuFont` had.

A test should pin down several things:
- a bubble's width equals the maximum over its lines of 20 plus the shared font's string width;
- text wraps to at most the screen width minus 20;
- anchors 0 and 2 centre their text on the screen centre, and the other anchors left-align it at x + 5;
- the arrow for each anchor value lands at the same place as before;
- a popup menu taller than the limit is clamped to it.